Two tests in TradeTest, the one on paying, cancelling and copying the account of bought orders and the one on an order cancelled just after its detail, both start with the same long setup. They sign in as demo, place an unpaid order, open the trade tab, go to 我的交易 and wait for the bought list to show the order. Keeping this setup in two copies makes the tests harder to read and lets the copies drift apart. I want one shared way to reach that list, with both tests still checking what they check today.

Both tests run the same steps in the same order: signIn("demo"), placeOrder("demo", 1), openTradeTab(), a click on 我的交易, then orderList with TradeBuyOrderListFragment and TradeType.BUY_ALL, and an await until the unpaid order appears. The only differences are the wait label and the condition. The first test waits for both "满级舰长号 稀有舰船齐全" and "三国霸业 开服老号". The second waits only for the first of those, under the label "unpaid order". I will move the shared steps into a private static helper that returns the RecyclerView once "满级舰长号 稀有舰船齐全" shows. It sits beside the other private helpers such as param.

The first test still needs its second row, so after the helper returns it awaits "三国霸业 开服老号" on its own. That gives the same end state as the combined wait, reached in two steps. Its next assertion, that the texts of the item with "满级舰长号 稀有舰船齐全" contain 待支付, does not change. The second test uses the MainActivity that openTradeTab returned. Rather than have the helper return a pair, I take the activity from home.get() and cast it to MainActivity. home probably tracks the main screen the tests run on, but I should confirm it refers to the same activity openTradeTab brought up. If it does not, the later steps that act on main would point at the wrong screen.

Nothing outside this file has to change. The tests themselves pin down the behaviour. The helper must leave the list in the same state both tests saw before, and each test should still fail where it failed before if a row never appears.